On the app settings screen, if someone opens search and types before the app lists finish loading, the lists that appear afterwards come out wrong: they do not show everything that should be there. Once loading completes, the screen should show the lists complete and correct. A search typed too early must not leave them cut down, because that makes apps look missing and they cannot be muted or unmuted.

The screen loads its lists on a background thread and hides loadingView when it is done. Meanwhile the search box, opened from title_right_iv, is live from the start. The typed text probably filters against whatever data exists at that moment, which is nothing yet. That result, or an empty snapshot taken as the "original" list, then seems to carry over once the real data arrives, so the loaded lists are never whole. The fix belongs in the activity's search and load handling: the loaded data should be what any filter works against, and a query typed before loading should not replace or shrink the lists that arrive. I still need to look at exactly how the activity rebuilds its adapters when the loader finishes.

For the test I need to type before loading ends, and that is timing-dependent. The loader probably goes through a synchronized AppMuteManager entry point. Holding the AppMuteManager class monitor while I set up the activity, open search and type "a" should therefore keep the load parked until I release it. I will split the waiting part of open() into loaded(screen) so this test can build the activity itself and then wait the same way, up to the same 10-second deadline. After the load, I expand group 0 and assert that the rows equal ALL, which pins down that nothing is dropped.